The composable dispatchers compute the "changed" flags for recomposition through a local helper, UiHelpers.interleaveBits, which duplicates what the Compose runtime already provides. Two versions of that logic can drift apart and break recomposition skipping. The settings section invoker and similar dispatchers should get their flags from the Compose runtime, so the behaviour matches what Compose itself expects.

ByteDispatchInvoker switches on kind and calls one of AiSection, AtmosphereSection, ScreenSection or DisplaySection. Each call passes target, callback, the composer and interleaveBits(1). The comment says all four receive that value no matter what changed holds. The name interleaveBits is unclear. The calls use it where the runtime's updateChangedFlags belongs, which adjusts a parent's changed mask before a restarted composable is invoked again. I want these calls to use RecomposeScopeImplKt.updateChangedFlags directly. Then the bit handling lives in one place, the runtime, and is not copied here. I keep the argument as the literal 1, as it is now. Changing it to depend on changed would be a separate behaviour change.

The same helper is used the same way in OrganizeBookmarkContent, DeferredContentLambda, ChooserPanel, ViewModeAction, ListRenderLambda and probably other dispatchers. Each of those calls switches over with its existing argument unchanged, such as 65, 385, 433, 49 or changed | 1. Each file gets the runtime import. Whether UiHelpers.interleaveBits still has callers, or can be deleted, needs a look afterwards. A test should check that each section still recomposes with the same flag value the runtime function produces for input 1.